Several lazy-column builders add single items by calling a static default-argument helper `d` directly on the `LazyListScope` type. That dependency is fragile. It probably fails to build or link because `LazyListScope` is a library type the project does not control. All these call sites should go through one project-owned entry point. Every column must keep exactly the same items, keys and order.

Today this builder adds a section header built from `allocation`, then one item per stage (a null `stages` list counts as empty), then the preview item and the empty item. Each single item is added through the static `LazyListScope.d(scope, key, content, mask)` with a null key and mask 3. The problem is where that helper lives, not how it is used. Putting helpers on the library's `LazyListScope` type ties our builders to a type we cannot change. So I'll keep the call shape and point it at a small bridge class in the same package that forwards to the scope's single-item method. Rewriting each call as a direct `lazyColumn` item call would spread default-argument handling across many files.

The same swap has to happen in every builder that uses the helper, including the market, portfolio, onboarding and notification ones. The bridge must still honour a real key such as "push_banner" with mask 2. A test for this builder should confirm that the header comes first, then the stages, then preview and empty, and that a null or empty stage list still gives header, preview and empty.